The vignette purchase screen no longer fits the shared user, billing and option APIs it depends on, and it needs to catch up. Today it reads login state through an older call, keys the remembered last-used billing entry on the user's internal id, and opens billing through an entry point that is being replaced. The last-used billing should be stored and looked up under the user's external identifier, so it stays consistent with the rest of the app. The billing link should open the billing list. Price loading and purchasing should behave exactly as they do now.

VignettePurchaseViewModel has two loaders, PriceLoader and PurchaseLoader, and both start from interactor.getLoginState(). For a LoggedIn state, PriceLoader fetches the last-used billing by user.id. A failed lookup becomes None.instance. The billing list and the price are then zipped into VignetteState.DataLoaded, with the last-used billing unwrapped through orNull. PurchaseLoader saves the last-used billing under user.id only after the purchase call succeeds. openBilling forwards to billingModuleNavigator.openBilling(). The collaborators are moving on. The interactor now exposes the login stream as observeUser(). The user identity to persist against is externalId. The optional type in use has None as an object and getOrNull() for unwrapping, which looks like a switch of Option implementation. The billing navigator now opens the list through billingList, which takes a boolean.

I am keeping the changes mechanical and leaving the flow alone. The flatMap structure, the rule that logged-out users end at NotLoggedIn, the zip of billings and price, and the ordering where the last-used billing is saved only after a successful purchase all stay as they are. I pass true to billingList. I still need to check what that flag means in the navigator. Probably it selects a mode suited to coming from the purchase flow.

Switching from id to externalId in both the read and the write keeps the pair consistent. I can't tell whether values stored earlier under the internal id are simply ignored now, so that needs a check in the repository. onErrorReturn still has to produce the empty option so a failed lookup reads as "no previous billing". The interactor, the navigator and the user model change in other files, and the existing tests need updating. Tests should confirm that getLastUsedBilling and setLastUsedBilling receive externalId, that a lookup error yields DataLoaded with a null last-used billing, that a logged-out user never reaches the billing calls, and that openBilling calls billingList(true).